The model contract behind the account security screen is called WechatModel. Its doc comment says it is the model contract of AccountSecurityPresenter and lists all of AccountSecurityModel's requests, not just WeChat ones. The name misleads readers. It should be named after the screen, like the other contracts in app.mvp.contract.

Today AccountSecurityModel implements WechatModel, and AccountSecurityPresenter takes a WechatModel as its model type. In PresenterProviderFactory, case 1 casts the model provider's output to WechatModel. The interface holds requestWechatInfo, which actually sends the modifySms call, plus bind and unbind calls that take a RequestBody. So "Wechat" describes neither its scope nor its owner. Other contracts in the package, such as AccountSellRecordContract, use a screen-based Contract suffix. I'll rename the interface to AccountSecurityContract and keep its methods as they are.

A rename only holds if every reference follows. That means the implements clause and import in the model, the generic parameter, constructor and import in the presenter, and the import and cast in the factory. Other users of WechatModel still need a search. No behavior changes, so the test is a clean compile and the factory still building the presenter from the provided model.